The wheel base class is becoming typed over its items and exposes its visible range, offset, selected index and items through explicit getter and setter methods. The material clip wheel and its bottom-sheet dialog still use the old untyped, property-style API, so they need to follow the new shape. The picker should keep its current behaviour: same rows, same highlight, same confirmed index.

Today MaterialClipWheelView extends the untyped AbsWheelView. Its highlight drawing reads `visibleRange[0]` and `visibleRange[1]` as a property, and it overrides `setItems(items: List<*>)`. Once the base takes a type parameter and offers its state through methods, that subclass and its callers stop matching. I'll parameterize the subclass as `AbsWheelView<Any>`. It mixes real string rows with the blank padding rows that `setItems` adds `offsetItemNum` of at each end, and `Any` keeps that padding unchanged where a narrower type might not fit. I'll narrow the override to `List<Any>` and read the highlight bounds through `getVisibleRange()`, so the rounded rect still spans `insetPx` to `viewWidth - insetPx` horizontally.

MyMaterialClipDialog has to change too. It needs `setOffset(2)` instead of assigning `offset`, `getSelectedIndex()` when confirming, and `setItems(list)` instead of assigning `items`. Passing its `List<String>` to a `List<Any>` parameter is fine because Kotlin's read-only List is covariant. Any other AbsWheelView subclasses probably need the same treatment and still need a look. A test should check three things: the highlight rect lands on the visible range, padding rows still surround the real items, and confirm reports the index the wheel settled on.